System bar colouring is spread over several helpers: SystemBarUtils in the Ramadan timetable screen, AppInitializer, hi.WindowUtils and Kotlin extension functions elsewhere. Screens should all go through one shared helper, so that light status and navigation bars get the same dark-icon handling on every screen.

In RamadanTimetableActivity, onCreate tints the status bar and the navigation bar white with SystemBarUtils.tintStatusBar and tintNavigationBar, passing true for dark icons. Other screens do the same job through AppInitializer.setStatusBarColor, a WindowUtils in the hi package, or the ui.setStatusBarColor and setNavigationBarColor extensions. The problem is that the logic lives in several places. I am making the Kotlin object ui.WindowUtils the single home for it. Its methods carry @JvmStatic, so this Java activity can call WindowUtils.setStatusBarColor(this, R.color.ef_white, true) and setNavigationBarColor the same way, keeping the same colour resource and dark-icon flag.

I still need to check whether SystemBarUtils did anything more than WindowUtils does, such as API-level guards. WindowUtils sets window.statusBarColor and window.navigationBarColor and drives icon appearance through WindowInsetsControllerCompat. The import changes from ui.SystemBarUtils to ui.WindowUtils. Once every caller has moved over, SystemBarUtils can probably be deleted. A UI check should confirm that both bars come out ef_white with dark icons.